The pen-select listener is tied to its own generic, pen-specific click interface and preview callback type. That keeps it apart from the shared click handling other lists use. It should plug into the common item-click contract and the renamed preview-change callback, and pen selection must keep driving the preview as it does now.

PenSelectListener currently implements ItemClickListener<DrawPaint> and overrides onPenSelected with a typed DrawPaint item. It holds a PenPreviewCallback that it removes from the old selectedPaint's alpha property and then reattaches to the new pen, so only the selected pen updates the preview. The wider refactor makes ItemClickListener a single non-generic interface whose onItemClick takes the item as Any. It also renames the preview callback type to PenPreviewChangeCallback. This class has to follow both changes or it stops compiling.

I could wrap it in a typed adapter. The smaller step is to accept Any and cast with "item as DrawPaint" at the top of onItemClick. After that the rest of the body runs unchanged on the smart-cast item. The catch is that a wrong item type now fails at runtime with a ClassCastException instead of at compile time. That is acceptable only if the pen adapter always passes DrawPaint items, and I still need to check that. The adapter and any other implementers and callers of ItemClickListener, along with the callback class itself, need updating elsewhere. A test should confirm that selecting a pen moves the preview callback from the old paint's alpha to the new one.